The emoji definitions in the faces2 group, YawningFace among them, build their keyword and emoticon lists with helpers from app.compose.util. That ties plain emoji data to an app/Compose utility package. They should instead use the standard Kotlin collection functions directly, so the emoji code no longer depends on app-layer helpers.

Right now YawningFace builds its EmojiDefinition with two helpers from ComposeUtilsKt. The keywords "yawning-face" and "yawn" go through listOfVarargs, which takes a String array. The single emoticon "~O~" goes through singletonList. Both only produce plain lists, so the emoji package has no real reason to import from app.compose.util. Kotlin's CollectionsKt already covers both cases with listOf: one overload takes varargs, which from Java can be passed as an array, and another takes a single element. I'll swap the import and both calls. The strings, the EmojiVersion.of(12, 0), and the two 1.0f arguments stay exactly the same.

The same pattern appears in the sibling faces2 classes, such as WearyFace, CryingFace and PleadingFace, and they get the identical edit. I still need to check whether anything else calls these ComposeUtilsKt helpers before deciding whether they can go. Java overload resolution matters here. With a String[] argument, listOf should bind to the vararg overload rather than produce a list containing the array. A test should confirm that the yawning face's keywords list has two strings, in the same order, and that its emoticons list holds only "~O~".